Social sign-in leaves users stuck or crashes in several places. With Weibo, the cloud login is started but its success or failure is never reported, so the loading dialog spins forever and home never opens. A Weibo exception, a cancel, or bad authorisation data leave the waiting screen hanging too. A Facebook profile request error only prints to the console. A WeChat reply that arrives when no login screen is waiting for it crashes the app. Each of these should end the login attempt visibly, either by signing in or by reporting failure or cancellation.

In SocialLoginManager, the Weibo auth listener reads the uid and token, shows the loading dialog and calls loginWithWeibo. Both of that call's result callbacks are empty, and so are onWeiboException and onCancel. The waiting SocialActivity therefore never hears anything: on success the user is never handed to SocialLoginModel, and on failure the dialog is never dismissed. When the token data is missing or the auth fails, the code shows a toast and stops there. It never sends 101 to the handler, so the screen behind the toast stays open. loginState is also never set to 5 on the Weibo path, while the WeChat and QQ paths do set it before calling the cloud.

I plan to give Weibo the same state handling the other providers use. Before the cloud call I set loginState to 5. On onFailure I set it to 3 and pass the business error message and code to onLoginError. On onSuccess I call onLoginSuccess with isForginPlatform false; that helper dismisses the dialog, sets state 2 and hands the user to SocialLoginModel. onWeiboException goes to onLoginError with the exception message and an empty code, and onCancel goes to onLoginCancel. In both toast-only branches I add handler.sendEmptyMessage(101) and state 3, which matches what handleWeixinCode does when its code is null. I prefer reusing these helpers over writing Weibo-specific handling, so every provider ends a login the same way. The Facebook Graph callback has a similar gap: when response.getError() is not null it only prints "ERROR". It should set state 3 and report through onLoginError with the error message.

The WeChat crash has a different cause. handleWeixinCode finishes the entry activity and then uses this.activity and handler. When the manager instance was created only to receive the WeChat reply, with no SocialActivity behind it, handler is null and sending 101 throws. I check for a null handler first. In that case I show the session-error toast using the activity passed in, because this.activity probably isn't set either, then call release() and return. Releasing matters because the singleton would otherwise keep this half-built instance, and the next login would reuse it without a handler. I do the check before the code-null branch so a missing code cannot reach handler either.

The loading dialog helper's calls are probably being renamed at the same time, to show and dismiss in place of showLoading and dismissLoading. Every call site in this file has to follow that, including the Twitter and QQ paths, or the file won't compile.

There are some edge cases to keep in mind. onLoginError receives an empty string as the code for Weibo exceptions and Facebook graph errors, so it needs a look to confirm it accepts a blank code. The Weibo listener's toast-only branches call handler directly, which assumes a SocialActivity started the flow. That holds for button-initiated logins, but it's worth keeping in mind.

A Robolectric test driving the login screen's social buttons should pin down several outcomes. A successful Weibo authorisation followed by a successful cloud login opens home. A cloud failure dismisses the dialog and closes the social screen with an error. Cancel and exception each end the flow. A WeChat reply with no waiting screen shows the session-error toast, does not crash, and leaves a fresh manager for the next login.